The notifications list screen and several other screens (auto-payment details, payment baskets, adding an operation to a basket) still declare their progress overlay as the old stateful progress panel. We are moving these screens onto the stateless progress panel, which only toggles overlay visibility and keeps no saved state. The screens should keep the same `progress` view and behaviour, so show, hide and click handling work as before.

NotificationsListFragmentBinding currently imports ProgressPanel from com.welrotec.android.support.ui. It exposes a `progressPanel` field of that type, takes it as a constructor parameter, and in the bind method looks it up with findViewById on R.id.progress, throwing `missing` when it is null. The binding only sees the panel through that type. Once the layout declares StatelessProgressPanel under R.id.progress, the binding has to expose StatelessProgressPanel too, or the field and the fragment code using it get the wrong type. Since findViewById is generic, the lookup just infers the new type. I'll swap the import, the field, the constructor parameter and the local in bind, and keep the field name `progressPanel` and the null check as they are. The same swap goes into the auto-payment details, basket add-operation and payment baskets bindings (the last one names its field `progress`).

Other work comes with it. StatelessProgressPanel itself moves from the unnamed Checks/CommonUtils helpers to Guava Preconditions and StringUtils. It now reads the `progressLayout` styleable attribute instead of `progress_layout`, so any layout XML that sets that attribute probably needs renaming. The notifications_list layout XML and the fragment code calling the panel still need a look to confirm they use only setProgressVisibility and setOnProgressClickListener. A test should inflate the screen, check that bind finds R.id.progress as a StatelessProgressPanel, and check that toggling visibility shows and then hides the overlay.